On the bookmarks screen, a failed load leaves the progress indicator spinning and never shows the empty state. Toggling a bookmark flips the icon right away, and if that request fails, the icon stays wrong. Refreshing a post that is not in the list overwrites the first post. Failures should leave the screen consistent with the real state.

Right now every Either.Error branch in BookmarkPresenter is empty. In the load path the success branch calls into the view, but on error nothing happens, so the progress bar stays up and the empty-state text is never evaluated. The fix is to call removeProgressBar and onLoadedBookmarks there, the same way the load completes normally. The toggle flips postEntity.bookmarked before the add or delete use case runs. That is a sensible optimistic update, but nothing reverts it on failure. I want to keep the optimistic flip rather than wait for the response. In each error branch I set the flag back: false if the add failed, true if the delete failed. Then I tell the view to redraw. For that, BookmarkView gets an onBookmarkChanged method, and the fragment implements it by calling adapter.notifyDataSetChanged.

updatePost starts result at 0, so a post whose id matches nothing silently replaces index 0. I start it at -1 and only assign when a match is found. The last-match behaviour for duplicate ids stays as it is. Tests should cover several cases. A load error hides the progress bar and triggers onLoadedBookmarks. A failed add or delete restores the previous flag and calls onBookmarkChanged. updatePost with an unknown id leaves the list unchanged, and with a known id replaces the last match.